Saving a graph to a file has several problems. If I type a new file name in the save dialog, the program ignores it and asks me again for a path in a separate input box. If I cancel both dialogs, it fails instead of quietly doing nothing. Both saving and loading can also leave the file open when something goes wrong, such as a rejected class or a read error. I want a newly named file in the save dialog to be used directly, cancelling to save nothing, and files always closed afterwards.

In the save path the code falls back to asking for a filename whenever `f == null || !f.isFile()`. A file that the user has just named in the save dialog does not exist yet, so `isFile()` is false and the user gets the input box anyway. `createNewFile()` only runs inside that fallback branch. If the user cancels the input box, `showInputDialog` returns null and `new File(null)` throws. I'll ask for a name only when `f` is null, return immediately if the typed name is null, and then call `f.createNewFile()` unconditionally. For an existing file it just returns false, so the later `canWrite() && isFile()` check still decides whether writing goes ahead. If the path is a directory, that check fails and the user sees the existing error message. I considered checking `exists()` instead, but creating the file up front and letting the existing check decide is simpler.

Both stream usages open a raw `FileInputStream` or `FileOutputStream` and only close through the object stream on the happy path. If `resolveClass` rejects a class with `InvalidClassException`, or `readObject` or `writeObject` throws, the handle leaks. That probably matters on Windows, where an open handle blocks deleting or rewriting the file. Wrapping the underlying file stream in try-with-resources closes it on every path. I keep the explicit `ois.close()` and `oos.close()` for the normal flush, and closing twice is harmless. Returning `obj` from inside the try block is fine.

The tests should cover cancelling the save chooser and then cancelling the name prompt: the prompt text must still appear and the call must finish without an exception. They should also cover saving to a fresh path inside a temp directory, which must produce "Datei geschrieben!" without a second prompt. The other changes in this round follow the same direction: the tokenizer loader returns early when no file is chosen, skips malformed lines and closes its reader, and `dijkstra` returns an empty result for unreachable targets.